The player actions still route their state-flow writes through the app's own MutableStateFlow2 wrapper, even though the fields are declared as the standard kotlinx MutableStateFlow. Chapter updates should write straight to the standard flow, so the player code uses one state-flow type consistently.

ChaptersUpdateAction builds the chapter list when it runs. If the content is a Podcast, it gets placeholder chapters from generatePlaceholderChapters(durationMs). Anything else, null included, gets EmptyList. The list is then written by casting stateFlow to app.flow2.MutableStateFlow2 and calling setValue. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the cast to the wrapper is the only thing tying this class to app.flow2. The sibling actions (PlaybackClearAction, PlaybackStopAction, SkipToNextIndexAction) are being moved to the kotlinx type in the same sweep, so this one has to follow.

I'm changing the cast to the kotlinx MutableStateFlow and dropping the MutableStateFlow2 import. The call stays setValue, so unlike the updateState(null, …) call sites elsewhere, no call has to be rewritten. The fully qualified cast is redundant given the import, but it is harmless. A test should check two things: a Podcast yields placeholder chapters, and non-Podcast or null content leaves the flow holding an empty list.